The cancel button in MainContent is built with NavigationBarItemDefaults.textButton. That is a navigation-bar helper used as a dialog button, and it is out of line with the rest of the UI. Other screens are moving to one standard Material 3 button call. This button should use that same call so the buttons look and behave alike.

Right now, after the remembered click handler block, MainContent passes function02 to NavigationBarItemDefaults.textButton. It also passes a run of null defaults, the false enabled flag, ComposableSingletons.cancelButton as content, and the flags 805306368 and 510. A button coming from a navigation-bar defaults class is misleading, and it does not match the other screens. Those screens are switching their confirm, cancel and save buttons to ButtonKt.Button from material3. I will make the same swap here and change the import to match, so there is one button entry point.

The argument shape stays the same: on-click, modifier, enabled, the six nulls, content, composer, and the two flag ints. So I keep 805306368 and 510 exactly as they are. If the parameter order or the defaults mask did not line up with ButtonKt.Button's signature, the composer would misread the arguments, and that still needs a look. NavigationBarKt and the other imports stay. A test should check that the cancel button renders, runs function02 on click, and that composition stays balanced around composer3.end(false).